The chat list row holder no longer fits the rest of the app. It cannot be created from outside its own class, so the chat group adapter cannot build rows. It also calls helpers that appear to have moved or been renamed: the avatar loading on the activity, the formatter for the last-message time, and the file-time conversion. The chat list should build again and show each room's avatar or member avatars, its member count and its last-message time as before. Without this, the chat group list cannot be shown.

Today ChatItemViewHolder has a private constructor taking a ChatGroupAdapter. Nothing outside the class can create it, so the adapter has no way to make rows. The holder is final and package-private, and the adapter sits next to it, so dropping the private modifier is enough. Going public would expose it wider than it needs.

The other problems are references that probably no longer match the code around it. The holder loads avatars through adapter.activity.imageLoader, using loadMemberImage for the group grid, loadUserImage for a one-to-one room and loadRoomImage for a group room. I plan to send these same three calls through adapter.activity.contentAdapter instead, keeping the arguments: a URL string, friend.getMoloKey() and room.serverRoom. ImageLoader has a loadUserImage that takes a MoloUser, but here the argument is a key string. So I still need to check that contentAdapter's loadUserImage takes a String key. If it does not, the one-to-one avatar breaks. The last-message time comes from TimeConverter.convertFileTime and adapter.timeFormatter.format. I plan to use CommonUtils.convertFileTime and timeFormatter.formatTimestamp, keeping the Long.valueOf wrapping. I need to confirm that formatTimestamp takes a Long and gives the same text the list showed before.

I am not changing what a row does. The room-type switch, the visibility settings (8 hides, 0 shows), the "(count)" member text and the highlighted title through EmoticonParser all stay as they are. The avatar loop still picks avatarImage1 to avatarImage4 by index and falls to the fourth view for any later index. That quirk is outside this task, so I am not touching it. The case where getFriend returns null for a one-to-one room is also untouched. It still needs a look, because friend.getMoloKey() would throw.

A test should build the holder from the adapter and bind it to three rooms: a one-to-one room, a group room and a room that shows the member grid. It should check that the right avatar views are visible, that the member count reads "(n)" only for group rooms, and that a known file time formats to the expected text. Any other code that called TimeConverter, or the activity's imageLoader field, probably needs the same update.